The floating panel service is hard to follow because several of its names and values mislead the reader. The field holding the service binder is called as if it controlled toggles. The settings content observer is called a page loader. The vertical pager's adapter and page listener share their simple names with the common library types they extend, so the reader cannot tell which one is meant. The worker thread priority and the value returned from onStartCommand are bare numbers. The code should say what it means, with no change in how the service behaves.

Right now the service keeps its ServiceBinder in a field named `toggleController`. It keeps its SettingsObserver in a field named `pageLoader`. Neither name matches what the object is or does. The binder is only used to show or remove the foreground notification in onStartCommand. The observer is registered on Settings.System.CONTENT_URI in onCreate and unregistered in onDestroy. I am renaming them `serviceBinder` and `settingsObserver`, after their types, so that every use in onCreate, onDestroy and onStartCommand reads correctly.

The vertical branch of the pager setup is the most confusing part. It builds a `ViewPagerAdapter` and a `ViewPagerPageListener`. Those are package-local classes in the service package, and they extend or implement `com.welvelix.common.widget.viewpager.ViewPagerAdapter` and `...ViewPagerPageListener`. The local class and its parent share a simple name, so those classes have to spell out the parent's fully qualified name. A reader of the service cannot tell which one is meant. The horizontal branch already uses distinct names, `PageChangeListener` and friends. So I am renaming the vertical pair to `VerticalPagerAdapter` and `VerticalPageChangeListener`, and renaming their constructors and files to match. The comment in PageChangeListener.onPageSelected names the vertical listener, so it has to follow the rename or it will point at a class that no longer exists. While I am in the adapter, `isViewFromObject(arg0, arg1)` gets real parameter names.

Next come the magic numbers. The HandlerThread is created with priority 10, and onStartCommand returns 1. The comment just above that return already says START_STICKY. I am replacing these with Process.THREAD_PRIORITY_BACKGROUND and START_STICKY, which means importing android.os.Process. My understanding is that both constants equal the literals they replace. That needs a quick check against the SDK before I rely on it, because the point is that behaviour stays the same. I prefer the named constants over a comment beside each number, since a constant cannot drift out of sync the way a comment can.

Some smaller cleanups go along with this. In the toggle binding loop, `toggles` is already a `List<Integer>`, so the `(Integer)` cast on `get(i)` is redundant. The local named `init` says nothing about its purpose, so it becomes `toggleId`. The same value still goes to ToggleFactory.iconResource and ToggleFactory.createToggle. In refreshVolume and refreshBrightness, the throwaway `viewid` local only feeds findViewById once, so I am inlining R.id.sb_audio and R.id.sb_screenlightness. The same kind of noise sits in nearby classes. ActionReceiver casts to ToggleItem into an `Object` and then instanceof-checks. RulerView casts ints to int and uses a raw transparent colour literal. I am tidying those too, so the package reads consistently.

Edge cases are few, because nothing here should change control flow. The onStartCommand guard still skips a null intent and a null binder. The switch still handles only keys 1 and 2. The null intent that a sticky restart delivers is still ignored. Unboxing `toggleId` behaves exactly as the cast did. The only real risks are a missed reference to an old class or field name, which the compiler will catch, and the constant values, which I check once.

To test this, I build the project and then run it by hand. In both pager orientations, the panel should still page, and the indicator dot should still follow the selected page. Toggling airplane mode or Wi-Fi should still refresh the toggles through the receiver. Changing a system setting should still reach the observer. After the process is killed, the service should restart on its own without crashing on the null intent.